The popup that shows store details on the map still casts every result of findViewById to its concrete view type. The same pattern exists in the map fragment. These casts are leftovers: they add noise, and lint flags them as redundant. Type inference should supply the view types, which the field declarations already pin down. The cleanup should make the view lookups read consistently across the map screens without changing which views are bound or how the popup looks and behaves.

In the popup's constructor, after inflating R.layout.popup_map_store into mMenuView, I look up eleven child views. Each one is cast explicitly: LinearLayout for popWindowLl, XCRoundRectImageView for popImg, RatingBar for popStar, and TextView for the name, English name, rating count, price, distance, spending, booking and remark fields. The casts repeat the declared field types. Since findViewById returns a generic type inferred from the assignment target, they add nothing. They probably survive only because they were written before the project moved to an SDK level that offers the generic signature. I should confirm the compile SDK supports it before dropping them.

The fix is simply to assign the lookup result to the typed field. I prefer that over keeping a few casts "for clarity," because the fields already carry the types and partial cleanup would leave the style inconsistent. The IDs and the binding order stay the same. So does the Glide call that loads HttpIP.IP_BASE plus the head path into popImg. With inference, a layout/type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. No behaviour changes in that respect.

MapFragment's initView has the same pattern for mapTitle and mapView, so I apply the same cleanup there. Otherwise the two map screens read differently. There is no new logic to test. The check is that the project compiles and the popup still inflates with every field bound. A quick run that opens a marker's popup and confirms the image, rating and text fields populate is enough.